The photo viewer builds its own action buttons, and they differ from the item action row used elsewhere in the app. The live-photo toggle reads 实况/照片 instead of Alive/照片. The button that runs the download is labelled "Share". The 链接 action is only reachable through the overflow menu. The viewer should show the same row: the Alive/照片 toggle for alive items, Info, 相册, 链接, 下载 and Delete. That gives users one consistent set of labels and actions. The viewer tests need to follow the new labels.

Right now the viewer composes its own buttons. For an alive item it adds a toggle on aliveVideoState labelled 照片 or 实况. It puts 链接 inside the menuState branch, next to "Share metadata". It always adds 相册, a "Share" button wired to onDownload, and 删除, which sets deleteConfirmState. I'll replace that row with ItemActionsContent, passing the viewer's states, the item, the save, link and download callbacks, linkAllowed, deleteAllowed, and a delete action that still only sets deleteConfirmState. I reuse the existing component instead of patching labels in place, so the two screens can't drift apart again. The save status comes from viewModel.shareLinkState, and only when its itemId matches this item, so another item's save doesn't disable this item's 相册. ItemActionsContent takes s3.a_2 callbacks and a ShareItem, so its constructor type and the actionButton overload in MediaHelpers have to follow. StateAction needs a kind that sets a state to true, for Info opening the info sheet.

The tests in PhotosSelectionTest follow the new labels. "Information" becomes "Info", and both places that click "Share" to save the verified original become "下载". That covers the chooser path and the dialog path that starts a document request for export.jpg. The toggle is the awkward case. Its label is now "Alive", and the tab bar also has an "Alive" entry that probably comes first in the node tree, so a plain click by text could hit the tab. The test should take the last "Alive" node and walk up the parents to the first one with an onClick. Then it invokes that click and idles the main looper.

The tests should pin down four things. Toggling plays the live video in a PlayerView. Clicking 照片 hides the player again. Info still shows the byte-count and SHA-256 line. 下载 still hands the original bytes to the chooser and to the export request.